The online playlist page test currently checks that the first tab shows the playlist and songs after it writes them straight into the local database. The online playlist page is meant to show what the remote service returns for a browse id such as "VLPL1". A test seeded that way proves nothing about the online path, and it would keep passing even if fetching the playlist from the server were broken. The test should feed the page a server response for that playlist. It should then check that the page shows the server's title and song, and that a row's song menu still enqueues the song.

The test builds a PlayerService under Robolectric and gets a PlayerBinder. It then runs a job on a single-thread executor that uses AppServices.playerInstance to insert a song "yt:p1", a PlaylistEntity named "Saved mix" with browse key "PL1", and a playlist entry that links them. It waits up to ten seconds for that job. After that it composes SkeletonContentLambda with the browse id "VLPL1" and checks the tab content and a row's menu. This only exercises the page's local database path. The class doc says as much: "the saved playlist's songs".

I want the page to get its data the way it does in real use, from the remote browse endpoint. I think the project has a StandInServer in standin.server that serves JSON files from a directory laid out by host and path. The network code probably reads a "standin.url" system property to point there instead of the real host. I still need to check that the browse client really honours that property. So the setup becomes: make a data folder under a JUnit TemporaryFolder rule, and create music.youtube.com/youtubei/v1/browse inside it. Write VLPL1.json with the smallest useful shape: a musicDetailHeaderRenderer title of "Saved mix", and a single musicPlaylistShelfRenderer row. That row has one flex column with the text "Page song" and a watchEndpoint videoId "p1". Then start the server on the data folder and set the property to its URL. I keep the title and song text the same as before, so the assertions further down should hold if the page maps that JSON to the same visible strings. The song id should come out as "yt:p1" from videoId "p1", but I need to confirm that against the parser.

I could leave the database seeding in place and add the server next to it. That would blur which source the page actually reads from, so I am dropping it completely. That also removes the imports for AppServices, Executors and TimeUnit. I am adding imports for Files, Path, Rule, TemporaryFolder and StandInServer. List is still imported and may still be used by the show helper or by assertions.

The system property is global to the JVM, so it must not leak into other tests. The close method already runs before and after each test to close the DatabaseInitializer instance. I will add System.clearProperty("standin.url") there too, so every test starts and ends without the override. The TemporaryFolder rule deletes the files on its own. I should check whether StandInServer needs an explicit stop, or whether it shuts down with the JVM or its port. The JSON also has to match the parser's expected nesting exactly: singleColumnBrowseResultsRenderer, then tabs, then tabRenderer content, then sectionListRenderer contents. If it does not, the page will just show nothing and the test will fail in a way that hides the cause.

I am renaming the test to firstTabShowsTheServersPlaylistAndARowMenuEnqueuesItsSong and updating the class doc to say "the server's playlist and its songs". The test should pin down two things. First, the first tab shows the server's title "Saved mix" and the row "Page song", with no local rows present. Second, the row's song menu enqueues that song through the binder, just as it did when the data came from the database.